The `addKaufDaten` implementations still use valuta-date names (`valutas`, `vDatum`, `valutaDatum`), and the interface parameter is `valutaDaten`. These names misstate what the method handles, which is purchase dates that end up in `setKaufDatum`. Rename them so the code reads correctly and is not mistaken for the valuta-date handling.

Right now `addKaufDaten` takes a list of `PdfEintrag`, parses each entry's `getWort()` with the shared `sdf` inside a block synchronized on the class, finds the row with `getRow(getPositionY())`, and if a row exists calls `setKaufDatum` on that `PdfBuchung`. The date-related names refer to "valuta" even though the value is a Kaufdatum. This looks like copy-paste from the valuta method and makes the two easy to mix up. I rename the parameter to `kaufDaten`, the parsed date to `kDatum` and the loop variable to `kaufDatum`. Behavior does not change.

The same method also exists as a for-each version in another `AbstractTransactionCreator`, and the `TransactionsCreator` interface has its own parameter name. I update all three so they stay consistent. The error log still uses the `valutaParseError` I18N key. I leave that alone here because renaming the key would mean changing the translation files too. No new test is needed since this is purely a rename. The existing tests only need to compile and pass unchanged.